The home banners module imports two things under aliases. The design token object is pulled in as `Ruler`, and the image resize helper is pulled in as `resizedImageUrl`. A reader has to map each alias back to the real name. `Ruler` is also easy to confuse with the `com.tormevio.app29cm.designsystem.ruler` package, whose components (`RulerComponent`, `RulerBadge`) this file uses too. Searching the codebase for usages of the token object or the helper misses this file. The file should refer to both by their declared names, so it reads like the rest of the code and behaves exactly the same.

At the moment the file aliases `ruler.tokens.DesignTokens` to `Ruler` and `imageurl.resizeImageUrl` to `resizedImageUrl`. The `Ruler` alias shows up across every composable here. `HomeBannersModule` uses it for the banner size. `HomeBannersPager` uses it for page spacing and horizontal padding. `HomeBanner` uses it for corner radii, background color, text colors, typography, spacers and badge padding. `HomeBannerBackgroundBlur` uses it for the gradient end color. The `resizedImageUrl` alias is called in two places, in the `AsyncImage` model inside `HomeBanner` and in `buildBlurImageRequest`.

The aliases themselves are the problem. `Ruler` sits right next to imports from a package literally named `ruler` and types prefixed with `Ruler`. So `Ruler.scale.dimension` reads like something from the components package rather than the token object. The second alias just changes the tense of the function name, `resizedImageUrl` instead of `resizeImageUrl`. That gains nothing and breaks text search for callers of `resizeImageUrl`.

I could keep the aliases and add a comment, but that leaves the search and readability problems in place. I could also import only the `scale`, `semantic` and `staticScale` members directly, but `DesignTokens.semantic.color...` keeps the source of each token obvious at the call site. That seems worth the few extra characters. So I drop both `as` clauses and rename every use to `DesignTokens` and `resizeImageUrl`. The member chains stay as they are: `scale.dimension.size*`, `scale.cornerRadius.radius20`, `semantic.color.background.secondary`, `semantic.typography.title.medium`, `semantic.typography.text.small`, `staticScale.color.black/white` and `scale.color.background.default`.

There are a few things to check. First, there must be no name clash. Nothing else in the file should already be called `DesignTokens` or `resizeImageUrl`, or the plain import would become ambiguous or shadow a local. I'll confirm that against the full import list and any top-level declarations. Second, every `with(Ruler.scale.dimension) { ... toDp() }` block depends on `toDp()` resolving inside the receiver scope. Swapping only the receiver expression keeps that the same. Third, I have to catch every occurrence. A leftover `Ruler.` would fail to compile once the alias is gone, so the compiler flags anything I miss. Still, a quick search for `Ruler.` (with the dot, to skip `RulerBadge` and `RulerComponent`) and for `resizedImageUrl` is a cheap check. No other file is touched, since import aliases are file-local.

The change should not alter behavior. Banner size, spacing, padding, the `0.8333333f` aspect ratio, the corner radius, the dim overlay alpha, the text colors chosen by `item.black`, and the resized image width passed to the image request all come from the same objects and arguments as before. Only the names used to reach them change.

For testing, there is no new logic to cover. Compiling is the main check. If screenshot tests exist for the home banners, they should pass with no diff, and that is what would confirm nothing changed. At most, a check could confirm that the image request data for a banner is still the resized URL for the computed width. That already holds, because the same function is called with the same arguments.